The locations list and the venue list draw their rows in exactly the same way: a framed_avatar_row with its frame hidden, a title, an optional info line and an optional avatar image, coloured by position. Today each adapter carries its own copy of that row-building code. The copies differ only in avatar size and in where the title, info and image come from. Any fix to one list's rows has to be repeated by hand in the other, and the two can drift apart. The row-drawing code should exist once, and both lists should look and behave exactly as they do now.

Right now LocationsListAdapter.getView inflates framed_avatar_row when convertView is null and fills a FramedAvatarRowViewHolder. It sets the avatar to CENTER_CROP, inits it at 80 by 80 and hides the frame. Then it writes the name as the title and builds the address line: "address, city", or whichever of the two is present. The address line is hidden when empty. The imgurl is shown unless it is empty or "0", and listViewRow sets the row colour. VenueListAdapter.getView does the same inflation and holder setup at 64 by 64. It uses venueInfo for the sub-title and the icon value for the image, with no "0" check. Everything apart from those inputs is duplicated line for line.

My plan is a single static helper in LocationsListAdapter. It takes the inflater, convertView, parent, avatar size, position, the background flag, and the already-prepared title, info and image URL. Each adapter's getView then only works out its own strings. I am keeping it static and explicit, with no dependence on adapter fields, so VenueListAdapter can call it with its own mInflater and listHasBackground. Another option is to push the logic into AbstractListAdapter, but that base class is shared with adapters that probably do not use this layout, so I would rather not widen it. A separate helper class is a second option, and it would add a file for one method. Living next to one of its two callers, with a doc comment naming the other, is enough.

The one behavioural quirk is the "0" check on imgurl, which only the locations list has. I move it into the caller: locations passes an empty string when the value is "0", so the shared helper only needs an empty check. Venue keeps passing the icon unchanged, which keeps its current behaviour. The address-building logic also stays in the locations getView, including the trim on address, since it is specific to that data. Avatar size becomes a parameter so the 80 versus 64 difference survives.

There is a recycling subtlety. The size passed to avatar.init only takes effect when the row is first inflated. A recycled convertView keeps whatever size it was created with. That is fine as long as each adapter only ever receives its own recycled views, which is how ListView works per adapter. Once the shared path exists, VenueListAdapter no longer needs its ImageView, TextView, FramedAvatarRowViewHolder and ThreadedImageView imports. LocationsListAdapter now needs LayoutInflater for the parameter type.

A test should pin both lists' output. For locations, check the address and city combinations: both present, only one present, and neither, where the sub-title is hidden. Also check that an imgurl of "0" or empty hides the avatar while a real URL shows it. For venues, check that an empty venueInfo hides the sub-title and an empty icon hides the avatar. For both, check the avatar size on first inflation (80 and 64) and that a recycled view reuses its holder instead of inflating again.